The version gates in MultiTaskHandler's device-info branches compare Build.VERSION.SDK_INT against the bare numbers 24 and 26. These magic numbers are easy to misread and hard to check against the Android API they protect. The checks should say which Android release they mean, and behaviour should stay exactly the same.

Two branches in the `when` check the SDK level against plain integers. Case 9 reads `applicationInfo.minSdkVersion` only when `SDK_INT >= 24`, and otherwise returns an empty string. Case 10 checks the "android.hardware.type.embedded" feature only when `SDK_INT >= 26`. The comments next to them already explain the API thresholds in words, but the code itself does not name the release. That makes a reader work out the mapping by hand, and lint or IDE inspections tied to the named constants may also miss it. I'll swap in `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.O` (26). These are compile-time constants with the same values, so every comparison and fallback stays identical.

I am not adding a helper or restructuring the branches, because the fix is purely about readability. The existing comments still hold. Other literal SDK comparisons elsewhere in the file probably deserve a look. No test can tell the two forms apart. At most, the existing tests for cases 9 and 10 should keep passing both below and at the thresholds.